The navigation argument and result helpers are called as free functions that take the NavController as their first parameter, for example getArgument(navController, "reservation"). That reads awkwardly and is used unevenly across the reservation, contacts, guests and edit screens. The call sites should read naturally on the controller, as in navController.getArgument("reservation"). The reservation detail screen should also be brought in line with the current view model and list-content names, so the screens compile and read consistently.

Today ReservationDetailScreen reads its ThinReservation with getArgument(navController, "reservation"), clears it with clearArgument(navController, ...), and picks up the edit result with getResult(navController, "reservationEdit"). The other screens call sendArgument and sendResult the same way. Every one of these helpers takes the controller as its first argument, so they are really operations on NavController. I'm turning them into extensions and updating every caller together. That covers PhoneContactsScreen, MeetingGuestsScreen and EditUpcomingReservationScreen, and probably other files too. Keeping both forms would leave two ways of doing the same thing. In PhoneContactsScreen the type arguments were written as nullable (ReservationDetail?, ManualContact?). I'm writing them as non-null there, because the ?.let already handles a missing value.

In this file I also rename the view model call from getInvitations to loadInvitations, since it triggers a fetch rather than returning data. The LazyColumn content becomes ReservationDetailLazyColumnContent, whose collaborator state and reservation are now nullable. That lets the screen pass its values without forcing them to non-null. The LaunchedEffect keying and the clearing of the argument on the previous back stack entry stay as they are. A test should check that a reservation sent through the extension arrives exactly once and is cleared afterwards, and that an edit result sets isReservationEdited.